NobleUpgradeHelper imports the download library's Downloader and DownloadExtra under misleading aliases, DialogParams and UserInfo2. Anyone reading the upgrade download code has to decode what these names mean. The helper should refer to these types by their real names, with behavior unchanged.

Right now NobleUpgradeHelper pulls in download.Downloader as DialogParams and download.DownloadExtra as UserInfo2. It starts the resource fetch with DialogParams.with(...).load(...).into(savePath + ".cache"), and the listener's onResult takes an extra typed UserInfo2?. Neither alias names anything to do with dialogs or users, so the code reads as if it touches unrelated types. I'll drop both aliases, import the classes under their own names, and use Downloader and DownloadExtra at the call site and in the onResult signature. DownloadListener already keeps its real name.

DecorateHelper has the same kind of opaque aliases (f_2, h_2, u_2), so I'm cleaning that up in the same pass. Its listener subclass will use the fully qualified download.DownloadListener, and its now-unneeded import goes away. I still need to look for any other file that aliases these download classes. This is a pure rename. The builder chain, the ".cache" temp path, the header and the coroutine-based result handling all stay the same. Compiling is the main check, but an existing download test should still pass unchanged.